In AuthCompanyActivity the field that holds the company photos picked in the photo editor is called just `list`. Every other field in the class uses the `m` prefix and says what it holds, such as mAvatarPath and mWelfareEt. A bare `list` is hard to follow in uploadPhoto and onActivityResult, and it is easy to confuse with a local variable. Give it a descriptive, prefixed name that fits the class's conventions. Behaviour must stay exactly the same: same upload path, same null check, same label handling.

Today the activity keeps the photo editor's result in a private field named `list`. It is assigned in onActivityResult when requestCode is 4 and resultCode is 1, from NameUrlEntity.getUrl applied to the "info" extra. uploadPhoto reads it, returning early when it is null and otherwise looping over entries and skipping those whose URL starts with "http". The other fields, such as mAvatarIv, mAvatarPath, mIntroductionEt and mWelfareEt, follow an m-prefix convention. The generic name breaks that pattern and hides that this is specifically the photo collection. I'll call it mPhotoList.

This is a private field, so the rename stays inside the class. I'll change the declaration, the null check and loop in uploadPhoto, and the assignment and size check in onActivityResult. Any other reads of the field in parts of the file I haven't touched here still need a look so none is left on the old name, though the compiler would catch a miss. The Javadoc on uploadPhoto and the comment near the photo-layout click listener both mention the field by name, so I'll update them too; otherwise the docs point at something that no longer exists. I'm not changing logic. The null meaning "no result yet", the editor always being started with "[]", and the label being set only when size is greater than zero all stay as they are.

There is nothing new for a test to pin down. A compile plus a quick manual pass is enough: pick photos, see the label change, and check that uploadPhoto still skips entries that already have remote URLs.